The main activity refers to its event bus, its subscriber annotation, its string checks and the process lifecycle owner through short, unclear names such as qc.c_2, qc.m_2, oc.c_2 and y_2. Nobody reading or reviewing the login, logout, splash, reminder and deep-link handling can tell what these calls are without chasing each symbol down. The same problem runs through the fragments that share these events. I want every such reference spelled with the real library type it means, so the code reads plainly. Behaviour should stay exactly as it is today.

Right now the activity posts and removes sticky events through qc.c_2.c(), marks its handlers with @m_2(sticky = true, threadMode = ThreadMode.MAIN), checks strings with oc.c_2.g, i, j and f, and registers itself as a lifecycle observer through y_2.j().b().a(this). The handlers include LoginSuccesful, onErrorRefreshToken, onLoginRequired, onOpenMain and onOpenSplashPostLogin. ThreadMode is already imported from org.greenrobot.eventbus, and the handlers follow the greenrobot pattern of a sticky subscriber that removes its own event. So qc.c_2 is almost certainly greenrobot's EventBus and m_2 its Subscribe annotation. The emptiness checks on channelId, url, programId and event.message match commons-lang3 StringUtils. The class holding the static that yields the lifecycle owning the ON_START and ON_STOP callbacks is ProcessLifecycleOwner.

The problem is readability. The logic itself looks right. Every one of these names hides which library is involved, so a reader cannot tell whether a line posts an event, removes a sticky one, or tests for a blank string. I plan to swap in the real type names: EventBus, Subscribe, StringUtils and ProcessLifecycleOwner.

I leave the member calls alone: c(), o(), r(), q(), t(), j() on the bus, g, i, j and f on the string helper, and j().b().a() on the lifecycle owner. Renaming those as well would be a second, riskier step. Each one would have to be mapped to a real method, and it is unclear whether the short forms resolve that way against the library build this project links. Keeping the member names means only the type references move, and call-site behaviour cannot drift.

In this activity, EventBus and StringUtils appear fully qualified at each call site, not imported. The old references were already qualified that way, so a direct substitution keeps every line's shape and makes the change easy to check. Subscribe and ProcessLifecycleOwner replace existing imports, so they stay imports. The fragments that change alongside this one, ChannelDetailFragment and ChannelGroupFragment, imported qc.c_2 directly, so there EventBus becomes a plain import. Those files also move f0_2 and f0_2.b_2 to ViewModelProvider and ViewModelProvider.Factory. MainTabsFragment and SearchFragment follow the same approach as this activity, keeping the qualified bus and string references. I need to keep each file consistent with its own prior style, and I still need to check any remaining files for leftover qc or oc references.

The annotation is the part that must be exactly right. If the handlers carry anything other than the annotation the bus scans for, registration in onResume would find no subscriber methods. The sticky login and navigation events would then sit undelivered, and the bus would throw when the activity registers at runtime. The bus instance matters the same way: whatever posts these events elsewhere has to reach the same EventBus that this activity registers with, so every file needs to move together.

A test should pin down that, after onResume, posting a sticky OpenMainEvent or LoginSuccessfulEvent reaches the activity's handler on the main thread. It should also confirm the handler removes the sticky event and that onPause unregisters the activity. For the string checks, handleSharedProgramIntent should still post OpenSharedProgramEvent only when programId is present, and handleReminderIntent should still fire only when the action equals "Reminder". Beyond that, a clean compile across all the touched files is the main guarantee here.